The DICOM image conversion class works, but it is hard to read. Several local names mislead. A `File` is called `image` in one method and `output` for what is really the input DICOM file. Helper instances are named `reader` even though they hold their own `reader` field. A flag called `holeFlag` marks detected text, and `hdrLen` holds a value length. There are also typos such as `colespace` and `photometricInterpretaion`, a comment about "readonly" that describes the wrong thing, and a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the image-request path finds a cached DICOM file and stores it in a `File` named `image`. It then falls back to the cached or original path through a variable named `output`. That variable is the file we read with `DicomUtil.readDicomObject` and record with `setDicomFilePath`, so it is an input, not an output. The comment before the existence check says it sets "the readonly", but the branch calls `setFileMissing(true)` and `setConverted(false)`. I will rename these to `cachedFile` and `dicomFile` and reword the comment to say the file is marked missing. The comparison logic stays exactly as it is: non-null, exists, non-empty, and the same length as the original.

In the three raster and image reading helpers, a `DicomImageConverter` is created as `reader` and then used as `reader.reader.setInput(...)`, `reader.reader.read(...)` and `reader.closeReader()`. The doubled name hides which object is which. Calling the instance `converter` makes it clear that the converter owns the `ImageIO` reader. The acquire and close calls stay in the same places, including the `finally` blocks.

The FFT text check names its complex work array `XYSample` and its result flag `holeFlag`. The array is the interleaved real/imaginary buffer passed to `DoubleFFT_1D.complexForward`, so `fftBuffer` is more accurate. The flag is set when `edgeCount` exceeds the threshold, and the surrounding code scales images "to inspect text". So `hasText` fits better, though I still want to look at the callers of `results[1]` to confirm they treat it as a text indicator. The array layout is unchanged: `results[0]` holds the energy and `results[1]` holds the flag as 0 or 1.

In `applyColorMatrix`, `hdrLen` holds `dis.valueLength()`. It has the pixel byte count subtracted from it to get `len`, so it is the element's value length, not a header length, and I will name it `valueLength`. The parameter `photometricInterpretaion` is misspelled in the signature and in the javadoc, and both need fixing together. The method is private, so renaming a parameter does not affect callers. The `colespace` typo appears in three buffer-building blocks, and I will fix every occurrence so the blocks stay consistent.

Two small simplifications come along. First, the local `interpolation` that only holds `RenderingHints.VALUE_RENDER_DEFAULT` can be passed straight to `scaleImage`. Second, `(short) fftIntPixels[...]` has a cast that is redundant only if `fftIntPixels` is declared as a short array. The block builds a `DataBufferShort`, which points that way, but I need to check the declaration. If it were an int array, dropping the cast would stop compilation or change truncation, so I drop it only after that check. Every rename is local to a method, so nothing outside the class should need to change. I will still rebuild to catch any shadowing, especially around `image`, which is also used for a `BufferedImage` elsewhere in the file.

Because this is meant to change no behaviour, the existing conversion tests should pass unchanged. A focused test is still worthwhile. It should give an image request whose file path does not exist and check that `fileMissing` is true, `converted` is false, and the request comes back early. It should convert a known DICOM and check that `dicomFilePath` is set to the resolved absolute path. It should also check that the FFT check returns the same energy and flag for a fixed pixel row before and after the cleanup.